On the video KYC screen, if the user taps to proceed and then leaves before the location lookup has answered, the flow probably carries on when the late reply arrives. It would then open a video KYC channel on the server for a screen that no longer exists, and it may touch views that are already gone. Leaving the screen should end the flow quietly. Nothing should be created on the user's behalf after they have left.

After the user proceeds from KYCHomeFragment, VideoKYCActivity looks up the device's location by IP before it asks the server for a KYC channel. The reply callback probably doesn't check whether the activity is still alive, so a reply that lands after destroy goes straight on to the next step. I'll make the activity drop or ignore any pending lookup once it is destroyed, and do the same for the step that follows. I prefer cancelling on destroy, or guarding the callback on the activity's state, over null-checking each view. A null check would hide a crash but still let the channel request go out, and the server-side side effect is the real problem. The same guard should cover a reply that fails as well as one that succeeds. I still need to check whether the fragments start anything of their own here.

The test needs the lookup to be truly in flight when the activity is torn down. I'll route the stub's "/json" path through a handler that waits on the lock for stub.data. The test holds that lock while it calls proceed() and then runs pause, stop and destroy on the controller. Once the lock is released I'll wait about a second and assert that the size of kyc_channels has not changed. The handler's route override shouldn't leak into other tests, so a finally block stops the stub and starts a fresh one with StubServer.startForApp().